The Koin module declarations for the data layer assign each definition lambda to a typed local `Definition` variable and then pass that variable to `single`. This adds noise and an extra import. Each lambda should be passed straight to `single`, keeping the same singletons, bindings and dependencies.

Right now `com_mikhaellopez_data_di_MapperModule` declares `val definition: Definition<CardMapper> = { (CardMapper()) }` and hands it to `single(qualifier = null, definition = definition)`. The local variable exists only to be passed once. It needs the `org.koin.core.definition.Definition` import, and the extra parentheses around the constructor call are redundant. The processor and net modules follow the same pattern. In the net module it even forces numbered names like `definition_1` when two singles share one block, which is awkward and easy to get wrong as more are added.

I'll pass the lambda inline as `definition = { CardMapper() }`. I'll keep the named `qualifier = null` and `definition` arguments rather than switch to trailing-lambda syntax, so the call shape stays as it is. Then I'll drop the unused import. The type of each single is inferred from the lambda's return type, so `CardMapper`, `CardProcessor` (still bound to `BaseProcessor`), `NetworkChecker` and `PokeApi` should register under the same types as before. The `get<CardDao>()`, `get<Context>()` and `get<HttpClient>()` calls stay unchanged. A Koin module check should confirm that each type still resolves, and that `BaseProcessor` resolves to the same `CardProcessor` instance.